Several test classes each carry their own copies of the same small helpers. These cover clicking with looper idling, reading a view's text, waiting for the next started activity, fetching the stored user, and restarting the stub server to drop the session. The shared test base should provide these once, so that screen tests stop duplicating them and drifting apart.

Right now AccountScreensTest defines click, text, next and storedUser. HomeJobsTest has its own private text and inlines the server restart plus a hand-rolled wait for LoginNewsActivity. It also reads the stored user through its own DAO query. I am moving these into AppTest, which already owns the server field and waitFor, and adding expireSession and withText there. Subclasses then inherit them. AppTest is a better home than AccountScreensTest because HomeJobsTest extends AppTest directly, not the account base.

In this test file, once those helpers live in AppTest, the android.app.Activity import and the DatabaseHelper import become unused. I am dropping both and keeping the rest. I need to check that nothing else in this file still refers to Activity or DatabaseHelper directly, or it won't compile. The behaviour of the tests shouldn't change. They should still pass unchanged, which confirms the shared helpers behave like the copies they replace.